Several job test classes each keep their own private play helper that reads the start-to-field script from disk and appends the test's steps before handing everything to GameHost. The copies are already drifting apart, and every change to how a play begins must be repeated by hand. The tests should all begin a play through one shared path.

In SocialJobsTest, the private play helper builds a list from the lines of src/test/resources/start-to-field.txt, appends the given lines and calls GameHost.play with System.out. PetFarmJobsTest holds the same body, and so do IslandJobsTest and CharacterMenuJobsTest in their own forms. I want SocialJobsTest to use the shared StartTest.play through a static import and drop its local copy. Then the java.nio.file imports are unused and go. The ArrayList, Arrays and List imports stay, because the rest of the class probably still needs them; I should check that before deleting anything more. The callers use the same varargs signature, so none of the test bodies have to change.

One thing to confirm is that StartTest.play still prepends the start script and plays with output to System.out. If it adds its own setup, the social tests would begin from a different state. Their existing assertions are what should catch that, and each SocialJobsTest test needs to pass unchanged. The same cleanup goes into the sibling job tests. IslandJobsTest and CharacterMenuJobsTest need StartTest.start, because they still have to insert lines at the front.